The shuttle screen does not compile against the shared Nansei components. Their parameter names have been made uniform: the screen wrapper takes contentPadding, the app bar takes showBackButton, onBackPressed and onHomePressed, the resort menu takes resortInformation, moveToUrl and resortInformationOnTap, the facility arguments are barName, extraHeaderName and hotelService, and the URL helper's first argument is pageUrl. This screen still uses older, ad-hoc names. It should use the common names so it builds again, while the shuttle screen keeps exactly its current behaviour.

The shuttle screen calls RSScreenWithBackground with screenPadding, and AppBarNansei with isBackButtonAble, onBackClick and onHomeClick. It passes ResortInformationMenuComponent resortInformations, onLinkClick and onInfoClick, and builds HotelFacilityArgs with title, subTitle and facilityList. It also calls AppHelper.moveToUrl with a named uri argument. The other Nansei screens (activity, booking, hotel facility) each used their own names for the same parameters, and those are being moved to one set. This file's call sites therefore have to use that same set, or named-argument resolution fails.

The fix is a rename of the named arguments only. The values and lambdas stay the same: back still pops the back stack, Home still navigates with popUpTo(0), a null uiState.data still renders nothing, and a tap on an item with null services still does nothing. barName and extraHeaderName still fall back to empty strings. I keep the leading positional false for the wrapper as it is. I am not adding adapters or aliases for the old names. Several screens use these components, and one canonical name per parameter is clearer than keeping parallel names. The named uri argument has to become pageUrl, and I should check that moveToUrl's signature really declares that name.

Nothing behavioural should move, so a test should pin down the unchanged behaviour. Back pops, and Home clears the stack to Home. Tapping an item that has services navigates to HotelFacility with barName, extraHeaderName and hotelService set from the item, with nulls sent as empty strings. Tapping an item without services does not navigate. Link taps go through moveToUrl.